The video house list screen no longer builds against the shared house-list code it depends on. The filter helper, the common filter utility, the house API service, the work-place user info helper, the city helper and the list adapter's callbacks and player controls all have different calls now, and this activity still uses the names it was written with. The screen should compile again and behave as before. That means the same request parameters, the same filter tab labels and highlights, the same location and commute handling, and the same video playback lifecycle.

The activity builds its list request by merging fixed params, launch `extras` and the filter helper's current params. It chooses commute or located coordinates and calls the house list API. It also wires four filter tabs plus a location panel, relabels tabs from the checked filter groups, and forwards pause, resume and destroy to the adapter's video players. Every one of these touch points uses a call that the shared code no longer offers under that name. So this is an alignment task, not a behaviour change. For each call I need the current equivalent, and I need to confirm it means the same thing.

Most are direct renames. `filterParams` becomes `buildRequestParams()` in both the request and the click-through to `HouseTiktokActivity`. `getClearedKeys` becomes `filterKeysFromParams`, which I still need to check returns the keys that were emptied, so `extras` keeps being pruned correctly. `onFilterStateListener` becomes `filterChangeListener`, and `getCheckedGroups` becomes `getCheckedGroupsForType`. The API call moves to `HouseApis.getService().getList528(params)`. The work place is read through `getCachedWorkPlaceInfo`, and the current city through `CityUtil.getCurrentCityName()`. The adapter's player hooks become `releasePlayers`, `pausePlayer` and `resumePlayer`. The listener overrides take their current names, for example `onHouseSelected`, `onQuickFilterSelected` and `onRecommendVideoClick`. Only `onHouseSelected` has a body. It keeps the existing merge order, where extras override filter params and the lat/lon picked in `loadHouseList` are not added.

A few spots need more than a rename. The tab labels rely on "exactly one checked item". Where I used `checkedItems` I now read `childList` on the checked groups. I need to confirm that a checked group's `childList` holds only the checked children. If it holds every option, the single-item label for FilterGroup, "rent_type" and "rent" would break. The location tab closes any open panel first. The call available for that is `refreshFilterViews` on the container, and I should check it really dismisses an open panel and does not just redraw it. `showSectionPopup` takes an extra boolean. I pass `false`, and I still need to confirm what that flag controls. `submitWorkPlace` takes an extra argument after the activity, which I pass as `null`. Probably that argument is optional, but it needs a look.

The lazy filter-container setup used to call an init method on `commonFilterUtil` and check its `isInitialized`. Neither is available to me now. I could reach for some other initialisation on the utility, but nothing suggests the container needs one. The rent, house type, more and sort tabs only need to know whether this is the first open, so they can call `refreshLocationFilter` once. I'll track that with a private boolean on the activity that `initFilterContainer` sets. The location branch still never triggers it, which matches the existing doc comment.

Edge cases to keep in mind. `searchModelId` must still be omitted on page one. A cleared filter has to remove its key from `extras` before reloading, or the launch value would still be sent. When no `company_distance` is set, the located position must be used rather than the work place. And `applyWorkPlace` should update the commute filter with the picked place name and coordinates before the work place is submitted.

Tests should pin down several things. Request params merge extras first and then filter params, and the click-through merges in the reverse order. A single checked item renames each tab, while multiple items fall back to the generic label on the more-filter tab and leave the current text on the house type and rent tabs, or to the defaults when nothing is selected. Clearing a filter drops the matching extras key. The first open of any non-location tab runs the container setup exactly once. And pause, resume and destroy reach the adapter's players.